The page view-model and its factory still call Kotlin's runtime Intrinsics helper to reject null arguments, even though the surrounding cache, loader and model classes are moving their argument guards to the project's own precondition helper. This leaves this class depending on Kotlin runtime internals for a basic check, and inconsistent with its neighbours. It should reject null arguments the same way as before, through the project's shared guard.

PageSource guards three entry points with Intrinsics.checkNotNullParameter: its constructor (the PageCache), selectPages (the key string), and the nested KotlinClass factory, both in its constructor and in create (the requested class). Each guard passes a message produced by StringDecoder.decode with a fixed index, and I leave those message arguments untouched. Apart from these guards, the logic stays as it is: the constructor wires pages to recentPages and loadedPages to pendingPages, and selectPages returns loadedPages only when the key equals the decoded constant, otherwise pages.

The need is consistency and less reliance on Kotlin runtime internals for a plain null check. PageCache and PageLoader, which this class works with, are switching to Preconditions.requireNotNull from ConfigField.Support.Guards, so I import that same class here rather than reaching for Objects.requireNonNull or dropping the checks. Either alternative would diverge from the rest of this group and could change the message or exception. Other files import a Preconditions class from different packages (ConfigField.util.common, ConfigField.runtime.core, ConfigField.runtime.checks), so I match the package PageCache and PageLoader use; whether those packages should converge still needs a look. I also need to confirm requireNotNull throws the same exception type Intrinsics did, since callers or tests may rely on it.

A test should pass null to the PageSource constructor, to selectPages, and to both the KotlinClass constructor and create, expecting an immediate failure before any field is assigned. It should also confirm that non-null inputs still work: selectPages returns loadedPages for the matching key and pages for any other, and create returns a PageSource backed by the factory's cache.